Tests that record or play voice clips each have to declare that external media is mounted before they can run. The app's test environment should treat storage as a normal phone with its SD card by default. That way individual tests need no storage setup of their own, and each run keeps its app files separate from other runs.

Right now recordedVoiceClipReachesParent calls StorageUtil.setExtMediaMounted(true) before composing. ChatTest and AudioPlayerViewTest do the same thing, so voice recording or storage-dependent paths find a mounted card. Tests that forget the call probably behave as if there is no SD card, and that is not the state the scenarios describe. The better fix is for the shared test setup to default to "mounted", rather than each test repeating the flag. I'll drop the per-test calls and the StorageUtil imports. Where the default lives still needs a look, probably AppHost or the Robolectric config.

The app's file directories should also resolve under Robolectric's per-run temp folder and not a shared /data/data path. Otherwise runs clean each other's caches. StorageCleanHelperTest should assert that DownloadedImageManager's cache directory starts with the java.io.tmpdir "robolectric-" folder. The voice tests should still pass without any explicit mount call.